When the bill detail fee info view can't resolve a pay way for the first cost entry, the pay way list shows no options at all. All available pay ways should still be listed, just with none checked, so the user can still pick one.

Right now loadPayWays clears checkables and looks up a payWayVO from the first cost entry's id, or -1 if there is no entry or no id. Then it goes through PayWayVO.getPayWayList() and adds a PayWayVOCheckable only when the pay way is available and payWayVO is non-null. So if that lookup returns null, the loop adds nothing and checkables stays empty. The null guard was probably there only to protect the getId() comparison, but it ends up hiding the whole list.

I'll drop the null check from the inclusion condition and move it into the checked state. The checked state will be payWayVO non-null and matching ids. That keeps availability as the only filter and still avoids a null dereference. The default-flag handling inside the loop will then also run in the null case, which seems intended. I'll update the doc comment to say none is checked. A test should pin down that a null lookup still yields all available pay ways, all unchecked, and that a matching id checks exactly that one.